The GDT ad workers, including the interstitial worker, currently extend a base class called RewardVideoLoader2. They also reach into the SDK's internal fields through a helper called ReflectUtils2. Neither name says what the class does. The base is shared by interstitial, native, banner and reward-video workers, yet its name suggests reward video only. The "2" suffixes suggest a second version rather than a purpose. This confuses anyone reading or extending the GDT integration. The GDT workers should use a base class and reflection helper whose names describe their actual roles, and their behaviour should not change.

GdtInterstitialWorker extends RewardVideoLoader2 and wraps a UnifiedInterstitialAD. Its getAdInfoJson method walks a chain of private fields by reflection to reach a JSONObject. It makes five ReflectUtils2.getFieldValue calls. Each call takes an object, the class to look the field up on (sometimes a superclass or a grand-superclass), and a field name that StringDecoder produces. The final value is cast to JSONObject. I don't want to change any of that walk, the timing check around it, or the cast.

The problem is the names. The same base class is extended by GdtNativeAdWorker, NativeExpressBannerAd, GdtRewardVideoWorker, GdtRewardVideoWorker2 and the native interaction worker. Calling it RewardVideoLoader2 makes the interstitial and banner workers look like they misuse a reward-video type. It is really the common GDT loader, so GdtAdLoader fits. The reflection helper only reads field values, so FieldReflectUtils says what it does. I'm also renaming GdtNativeAd2 to GdtNativeInteractionAdWorker while I'm here, for the same reason.

I'm choosing a straight rename over adding a new intermediate class or a deprecated alias. An alias would leave two names for one thing, and nothing outside these workers needs the old names. The rename has to reach every subclass, every import, and every call site of getFieldValue. I also need to check anywhere that creates GdtNativeAd2 by name, probably some factory or worker mapping. Any reference that is built from a string would not be caught by the compiler, so those are worth a search.

The lookup class arguments must stay exactly as they are, because the field lives on a particular ancestor. If getSuperclass() calls get mixed up, reflection fails with an exception that the throws Throwable signature pushes up to the caller. For tests, a build that compiles is the main check. Beyond that, a test should confirm that each worker still gets a JSONObject from its reflection chain with the renamed helper. It should also confirm that workers are still created through whatever maps to the renamed native interaction class.